In the login screen, the camera-permission explanation dialog and the "account locked" dialog can be shown even after the activity has started finishing, which can crash the app or leak a window. The countdown timer also keeps running after the screen is destroyed. Dialogs should only appear while the activity is alive, and the timer should stop when the screen goes away.

Both dialog call sites guard `show()` with `!this.isFinishing() || !mCustomDialog.isShowing()`. Each dialog is freshly constructed just before the check, so `isShowing()` is false and the OR is always true. The guard never blocks anything, and `show()` runs even while the activity is finishing, which is the usual path to a BadTokenException or leaked-window error. Changing the operator to AND gives the intended meaning: show only if the activity isn't finishing and the dialog isn't already up. A check on `isDestroyed()` could be added too, but the AND fixes the evident logic error with minimal change. I'll apply the fix at both sites so they stay consistent.

Separately, `onDestroy` only calls super, so `mTimer`, probably the SMS-code countdown, can keep ticking and touch views after destruction. I'll cancel it there, null-checked because it may never have been started. A test should show no dialog appears when the activity is finishing, and that destroying the activity mid-countdown cancels the timer without errors.